The countdown timer started when the timer dialog's view is created is never stopped. If the dialog is dismissed or its view torn down before the countdown ends, the timer keeps ticking and later fires its callbacks against a view that no longer exists. The timer should stop when the view goes away.

Right now onCreateView builds an anonymous OpenWxTimer of 250 * 9 ms with a 250 * 3 ms interval and starts it without keeping a reference. The comment notes that each newly created view starts its own timer. Nothing can cancel it, so a dismissal or a view recreation leaves the old timer running. Its ticks and finish probably touch view state or the host, which can lead to stale updates or crashes.

I'll store the timer in a field, an openWxTimer member, and cancel it in onDestroyView before calling super. I'll also null the field. onDestroyView mirrors onCreateView, so it matches the one-timer-per-view lifecycle better than onDestroy would. The null check covers a view that is destroyed without the timer ever being assigned. A test should dismiss the dialog mid-countdown and check that neither onTick nor onFinish runs afterward.